The code casts values to types they already have: documents added to a project, analyzers taken from the resource cache, attributes read from elements. It also puts a lookup result in a temporary variable only to return it. This clutters the code and the compiler raises warnings for it. Remove these redundant casts and the needless local so the warnings go away and the code reads cleanly, without changing behaviour.

In AnalysisEngine, the method that looks up the old root element stores the result of a ternary on resourceToHierarchicalElementsByProject.get(project) in oldRootElement and then returns it straight away. I can return the ternary directly. Elsewhere, newDocument is cast to Document before it goes into project.getDocuments(), and the value from resourceAnalyzerCache.get(resource) is cast to IAnalyzer. Both casts are probably left over from before the collections were generic. The compiler flags them as unnecessary, so the declared types must already match, and dropping them changes neither semantics nor null handling.

The same cleanup applies in the action, editor-input and decorator classes: getDocuments().get(0), getAttribute(...) returning String, and the loop over children. One cast in the decorator stays, because element there is only narrowed by instanceof. No tests need to change. A compile with unnecessary-cast warnings enabled should come up clean, and the existing behaviour tests should still pass.